The callback overload of showErrorAlert in the main-screen view state, and in its sibling view states and view interfaces, is typed with opaque names, a_2<n_2>, that nobody can read. Callers and implementers should see the ordinary Kotlin no-argument callback type there instead, so the signatures line up with the rest of the codebase and are clear to anyone working on these views.

Right now UnauthorizedUserView$$State imports hf.a_2 and we.n_2. It types both the ShowErrorAlert1Command field onPositiveButtonClick and the overridden showErrorAlert(String, a_2<n_2>) with them. It is unclear what those names mean. From usage they are plainly a zero-argument callback returning Kotlin's Unit, so Function0<Unit> is the type that fits. I won't wrap or adapt the callback. I'll change the field, the constructor parameter and the override to Function0<Unit>, and swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit. The command tag "showErrorAlert" and the OneExecutionStateStrategy stay as they are, so queuing and replay behave the same way.

This is not safe to do in one file alone. The $$State class implements UnauthorizedUserView, so the interface and its DefaultImpls have to move in step. In the interface, the k_2.f null checks become Intrinsics.checkNotNullParameter. The same type appears in BrandDetailsView, MapView and ProfileView and their states, and all of them need the same edit. BaseView.DefaultImpls is called with the callback, so BaseView probably needs the change too. That still needs a look, along with any other implementers and presenters. A compile of the module is the real check. A small test can then queue showErrorAlert with no view attached, attach a view, and confirm it receives the same message and the same Function0 instance once.